Images that users save from an alarm message's detail dialog all land in one shared gallery folder, whichever camera raised the alarm. Snapshots, recordings and cloud downloads elsewhere in the app are moving to per-device folders. Pictures saved from alarm messages should go into the folder for the camera that produced them too, so users can find every capture of a given device in one place.

Right now the save action in AlarmMessageVideoDetailDialog builds its destination from FileUtils.getGalleryDir() in three branches. One copies an already-cached alarm picture. One writes a picture that is fetched inside a background thread and then handled in a run() callback. One handles the case where no cached file exists. Each branch creates a destFile from CommonUtils.generateFileName() plus ".jpg". Then it either goes through the path for versions above Android 10 or copies the file and triggers a media scan. The target folder is the only thing that ignores the device. The cache lookup already keys on alarmMessage.getMac() through FileUtils.getAlarmDir.

I'll change all three branches to take their directory from FileUtils.getCameraPicDir(alarmMessage.getMac()). It returns a path string, so each branch wraps it in a File. The file naming and the SDK_INT > Q split stay as they are. All three branches need the change, or a picture would end up in the old folder depending on cache state. I still need to check that getCameraPicDir creates the directory. If it doesn't, the copy on older Android versions could fail.

A test should save from an alarm message with a known MAC and check that the new file appears in that camera's picture directory. The cached-file branch and the no-cache branch should both be covered.